The WSO2 web login screen fails to read parameters from the URL it is redirected to when that URL uses a non-web scheme, such as an app-specific callback. It should pull the query parameters from any redirect URL, whatever the scheme, so sign-in can complete.

Right now `splitQuery` builds a `java.net.URL` from the string and calls `getQuery()`. `URL` only accepts protocols it has a handler for, so a custom-scheme redirect makes the constructor throw `MalformedURLException` before any parsing happens. Android's `Uri.parse` accepts any scheme and does not throw, so I'll use it. I'll call `getEncodedQuery()` rather than `getQuery()`. The pairs are probably passed through `URLDecoder` further down, and a query that is already decoded would be decoded twice, which corrupts values that contain `%` or `+`. With this change the `java.net.URL` import is no longer needed, and `android.net.Uri` has to be imported.

I'll leave the `MalformedURLException` in the method signature so callers don't have to change. If the URL has no query, `query` is null in both versions and `split` will fail, so that path still needs a look. A test should parse a custom-scheme URL whose values contain percent-encoded characters and check that each key maps to its value decoded exactly once.